The resume screen no longer builds against the libraries and project helpers it depends on. Its logging, RxJava, EventBus and EasyPermissions calls use short names like `j`, `z`, `ag`, `h` and single-letter methods that don't match those libraries' public APIs. Several project helper calls also use names the rest of the app no longer uses. The screen should compile again and behave as intended:

- load the resume locally or from a fetched URL
- download and cache the file
- copy picked files off the main thread
- refresh other screens after binding a phone
- send the user to settings when storage permission is denied

Right now this activity refers to the logging library through `com.c.a.j`. It calls `j.b`, `j.c` and `j.a` and builds its Rx chain from `z.a(uri).v(new h<…>)`. Its schedulers are `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`. It posts events through `org.greenrobot.eventbus.c.a().d(...)` and implements the EasyPermissions callbacks as `a(...)` and `b(...)`. The denial dialog is built with `pub.devrel.easypermissions.b.a` and a chain of single-letter setters. These names are unclear and don't line up with the public APIs of Logger, RxJava 2, EventBus or EasyPermissions. So the file can't compile, and even if it did, the permission callbacks would not override anything.

The fix is to write each call against the real API with the same meaning:
- **Logging:** `j.b` becomes `Logger.d`, `j.c` becomes `Logger.i`, and `j.a(throwable, msg)` becomes `Logger.e`. That keeps the existing log levels rather than collapsing everything to one level.
- **Rx chain:** `Observable.just(uri).map(new Function<Uri, File>)` feeds an `Observer<File>`. It uses `subscribeOn(Schedulers.io())` so `copyToFile` never touches the main thread, and `observeOn(AndroidSchedulers.mainThread())` so `handleFile` can update views. This matches how the shared request chain in `ApiHelper` now schedules all requests.
- **EventBus:** the refresh goes through `EventBus.getDefault().post(new RefreshEvent())`.

The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Being real overrides, EasyPermissions will actually deliver grants and denials. Granting shows the resume for `resumeUrl`. Denial builds an `AppSettingsDialog.Builder` with the permission request title, the storage rationale and the confirm/cancel buttons, then calls `build().show()`. That needs the `AppSettingsDialog` import. `EditUserActivity` and `PolicyFileActivity` are moving to the same form, so the three screens stay consistent.

Four project-side calls also need to move to the names used elsewhere:
- `setImmersive` becomes `setImmersiveMode`, which `EditUserActivity` also calls.
- `PolicyFileCache.find` becomes `findByUrl`, which `PolicyFileActivity` uses.
- `ApiHelper.getAppConfig` becomes `getStringData`.
- The `HttpCallback` override `onFail` becomes `onFailure`.

I should still check that `getStringData` and `onFailure` exist with those exact signatures. With a misnamed override, the callback would silently fall back to the base behavior, or fail to compile if it keeps `@Override`. The Javadoc on `newRemoteIntent` and the comment in `onViewClicked` mention these names too, so I'll update them to avoid stale references.

A few details are worth keeping intact. The `Logger.d` and `Logger.i` calls pass `new Object[0]` as varargs; that's harmless with `Logger`'s signature, and I'll leave it alone to keep the change mechanical. The `onBound` override in the bind-phone callback has no `@Override`. I'm not touching it here, but it probably deserves a look to confirm it really hooks into `HttpCallback`. Otherwise the toast, the `RefreshEvent` and `finish()` would never run.

Beyond compiling, tests or manual checks should pin down the following:
1. Denying storage permission shows the app-settings dialog with the storage rationale.
2. Granting it leads to `showResume`.
3. Picking a file copies it on a background thread and delivers the `File` on the main thread.
4. A successful bind posts a `RefreshEvent` to the default bus and closes the screen.
5. Remote mode fetches the URL through `getStringData` and then refreshes the content.
6. A cached file is opened directly, without downloading again.